MapScreen no longer matches the names the map feature now uses for its events, content parameters, OSM link callbacks and dialog parameters, so it does not compile. The OSM link event handling is also a long inline block that is hard to reuse or test. Annotation confirmations should now appear as a long toast, with the other link messages still in the snackbar. Opening the OSM login page should no longer be cancelled when the next event arrives. The screen should build again and keep its current map behaviour, including photo-load errors replacing the visible snackbar.

Today MapScreen collects two flows. The map view model's events are matched on NavigateToCamera, CheckLocationPermission, NavigateToSequence and ShowSnackBar. The last one dismisses the current snackbar and shows the unableToGetSequence text in the remembered coroutineScope, because collectLatest would otherwise cancel a suspended showSnackbar. The OSM link flow is handled inline. ShowMessage builds its text from the event's own isAnnotation flag and optional args, then queues a snackbar whose duration depends on the message name prefix. OpenInBrowser opens the URL directly. OpenOsmAuth calls launch inside the LaunchedEffect scope, so that open is cancelled if the effect restarts.

The screen breaks because the surrounding code now uses different names. The map events are GoCamera, AskForPermission, GoSequence and UnableToGetPhoto. MapScreenContent now takes snackbarHostState, onCameraClick, onCameraTrackingChanged, onGpsStatusChanged, onRecenterClick, onMarkerPhotoClick, onOpenSequence, onCloseSequenceDetailClick, onMapStyleClick and onMapDataClick. OsmLinkCallbacks now uses onLinkButtonClick, onValidateSelection, onNewSelection, onRemovePendingLink and onClose. MapDialogs now takes onMapStyleChanged, onLayersPanoramaxVisibleChanged, onDismissDialog and the osm-prefixed link button and EV charging theme parameters. The view model methods they point to keep their names, so only the parameter labels change. The wiring, including the rule that routes photo taps to the link flow while osmLinkUiState.isActive, stays the same. The photo-load branch keeps its dismiss-then-show behaviour. Only its comment changes, since the event now means a single photo failing to load.

For the OSM link events, I want the when block out of the composable and in one handler. It will take the Context, the UriHandler, the SnackbarHostState and the remembered CoroutineScope as receivers, so the call site nests with(...) blocks around a single call. Keeping the branches inline would leave the toast-versus-snackbar choice buried in composition code that I can't test in isolation. Passing four parameters is the other option, but receivers keep the handler's body close to the current one. Using the remembered scope for messages and the sent report means a new event does not cancel them. The same applies to the auth URL, which currently sits in the effect's scope. The SnackbarDuration import goes away because the duration choice moves with the handler.

The handler probably lives in another file of the same package, so getTextResId and the isAnnotation extension go from private to internal. The exhaustive when in getTextResId stays as it is, so a new OsmLinkMessage constant still fails to compile until it is mapped. I'm rewriting the isAnnotation doc to say what it now decides: long toast versus snackbar, still by name prefix, with ANNOTATION_SENT counting and SEND_ERROR not.

There is one edge I need to check in the handler. The old code used two different annotation signals: the event's isAnnotation flag for formatting with args, and the message's name prefix for duration. The handler has to keep formatting tied to the event flag, and fall back to the plain string when args is null. The display channel should follow the message prefix. I also need to confirm the new view model actually emits a sent-report event that the handler's comment refers to.

Tests should pin down a few things. getTextResId covers every constant. isAnnotation is true for ANNOTATION_SENT and false for SEND_ERROR. A message with null args resolves to the plain string. Annotation messages go to a toast while others reach the SnackbarHostState without dismissing the current one. OpenOsmAuth and OpenInBrowser both call the UriHandler with the event's URL.